The resource groups in ResourceManager are listed as bare integer resource IDs, such as 393223 and 655399. Nobody can tell which splash screens or scroll-arrow animations each group preloads, and the lists can quietly drift out of sync with the named resources. The groups should say which resources they hold, and which resources get loaded must not change.

Right now GROUP_RIDS is a table of bare ints. The first group holds two entries and the second holds ten. After those come two empty groups. To read it you have to know that 393223 is the DChoc splash animation and that 393225 through 393234 are the menu scroll-arrow variants: up, up-pressed, up-click, down, and so on. The same magic numbers sit in DavinciUtilities, the app startup code, Game and SpriteTest. So I'm moving all of them onto the shared ResourceIDs constants in one sweep, not just fixing this file.

Each constant has to map to exactly the int it replaces. That is the risky part. If an arrow's PRESSED and CLICK ids are swapped, it still compiles, but the wrong animation gets preloaded. I'm keeping the order inside each group as it is, since callers probably index groups by position. The empty groups stay as they are. A test should confirm that every group still resolves to the same IDs in the same order. The existing SpriteTest scroll-arrow and splash tests should still pass once they use the constants too.